A points-mall order (order type 7) never shows the after-sale button on its order details page, in any status. A customer who exchanges points for goods cannot request a refund while the order awaits shipping, or after-sale later. Points orders should offer "申请退款" and "申请售后" like any other order.

In the details binding, tvAfterSale is visible only when status is 3, 5 or 6 and bean.getOrderType() is not 7. The comment says points orders are excluded on purpose, so a points order never gets the entry point. The status logic and the label switch are fine: status 3 reads "申请退款", the others "申请售后". I only need to drop the order-type clause and the "积分订单除外" note, not add a separate points-only button. Other buttons like cancel, receipt and delete already ignore order type.

The refund flow still has to handle points orders once the button appears. The test expects that opening such a refund record lands in IntegralRefundActivity, so the routing from the record probably needs a look in other files. The test should redeem a points item, open the new order's details, see "申请退款" visible at status 3, submit the refund, and check that the record opens as a points refund.